On the first layout, the custom image view scales its drawable by the view's old width rather than the width it is being laid out to. A wide image therefore gets the wrong horizontal scale in its first frame, often zero. It should fill the new frame's width from the start.

In setFrame, the override computes the horizontal scale as getWidth() divided by the drawable's intrinsic width, then applies it to the image matrix. super.setFrame runs at the end, so getWidth() still reports the size from before this layout. On the first layout that width is probably zero, so the matrix collapses until some later relayout fixes it. The frameLeft and frameRight arguments already describe the new frame, so I'll take the width as frameRight minus frameLeft. I could instead call super.setFrame first and then read getWidth(), but that changes the order the method's comment documents. Using the arguments is simpler, and the scale is correct no matter when super runs. I'll update the javadoc to say the scale comes from the new frame. A drawable is still required, and this change leaves that as it is.

A test should make a drawable with intrinsic width 540 and lay the view out at 0 to 1080 in MATRIX scale type. It should then check that the image matrix's X scale is exactly 2 on that first layout. Checking Y too, also 2, pins down that the same scale is applied to both axes. Alongside this, the wheel's DrawableWrapper needs to forward its bounds to the wrapped drawable, and the same test can cover that.